The details screen code no longer compiles against the updated utilities and interactor. The modifier-price summing helper is now used under a different name, and the unit lookup returns a nullable value. I want DetailsUseCase to build again, with the same price calculation and item construction as before.

Right now DetailsUseCase imports and calls getAmount to add up modifier prices in calculatePrice. getItem passes interactor.getUnit(unitId) straight into FoodItem whenever unitId is greater than 0. Across the project, the summing utility is now used as amount. OrderProduct reads it as a property on a list, .amount, and OrderListProductsUseCase imports amount as well. I still need to check whether a function form also exists, since calculatePrice would call amount(list). getUnit probably now returns a nullable unit, so FoodItem no longer accepts it directly.

I'll follow the new utility name and keep the arithmetic unchanged: product price plus the summed modifier prices. For getItem I'll assert non-null with !!, because a positive unitId is meant to refer to an existing unit. The catch is that a stale or unknown id will now throw, where before the type system assumed it couldn't happen. A test should check that calculatePrice gives the product price plus the modifier prices, and equals the product price when there are no modifiers. It should also check that getItem with a zero unitId builds a FoodItem with no unit.